The order screen sizes and positions its views with calls like xo.h_2.Q, xo.h_2.g0, xo.h_2.t0() and xo.h_2.m. Their names are unclear, so nobody can tell from the screen code what each value means or where it comes from. This makes layout bugs hard to trace. Other screens, including the article, library, settings, interest and search code, use the same calls. The order screen should read the same display facts (display size, status bar height, tablet or not, density) through clearly named shared helpers, with no change to the layout it produces.

The order fragment reads four values from an unclear holder. xo.h_2.Q(context) gives the display size, and its x and y are the maximum width and height. xo.h_2.g0(context) is subtracted from the height, and the action bar height is subtracted after that. xo.h_2.t0() decides whether the catalog view gets a ShareHotspot click listener and whether the checkbox row gets a left margin when the local isTablet is false. xo.h_2.m scales dp values: 16 for that margin, and 80 and 470 for the large-landscape thumbnail width. Each value has a plain meaning, which is display size, status bar height, a smallest-width-600dp tablet check, and density. The code just doesn't say so.

Other screens use the same calls, so I'm moving all of them to one shared helper in app.util2 rather than adding local wrappers in each fragment. The helper sets density and the tablet flag once in init from the application's resources. It gets the display size from the WindowManager's default display. It looks up the status bar height by the system dimension name and returns 0 where the system has none. Every call site then keeps its arithmetic and only changes the name. That includes the odd-looking condition that is true when the local isTablet is false and the shared tablet check is true. I keep it exactly as it is. One edge case: density defaults to 1f until init runs, so init probably has to run at app start before any fragment reads it. That still needs a look. A comment in this fragment still names xo.h_2.g0 and should be reworded to match.

A test should pin down three things. First, the usable height equals the display height minus the status bar height minus the action bar height. Second, the left margin equals 16 times the density, truncated, and is applied only under that combined condition. Third, the thumbnail width is 470 times the density, capped at the screen width minus the scroll view width minus 80 times the density.